When a server response body cannot be read, the setup, config and support requests report a body-read error but then keep going. They treat the empty body as a normal reply. For setup, this means the success path runs after onError, so a user can be treated as registered even though the request failed. A read failure should report the error and stop there.

In each of the three response handlers, serverResponse starts as an empty string. The catch block around response.body().string() calls onError with errorFactory.bodyReadError, then falls through. The empty string matches neither the quoted "error:" nor the quoted "erorr:" prefix. For setup, the existing comment says outright that the success branch therefore runs after onError, so the callback hears both error and success. Config and support likewise go on to the prefix check and parsing with an empty body. The config handler also calls configCallback.onError without the null check that the other handlers use.

The smallest fix is to return from each catch block right after reporting. I prefer that to guarding the later logic on an empty string, because a server could legitimately send an empty body, and the early return keeps the read failure separate from the content checks. I also add the missing configCallback null check, so a null callback does not throw inside the catch. Tests should mock a body whose string() throws IOException for setup, config and support. Each should get exactly one onError, no success or parse callback, and no registration in the setup case. The test should also cover a null callback without a crash.